Seeking by swipe gesture or by either seek bar does not reliably reach the player core, because senders and readers of the same message use different parameter key names. We want one shared set of keys used by every sender and reader, so seek, share, error and position messages arrive intact.

For message 10003, the gesture handler puts the direction under KEY_SEEK_FORWARD and the clamped ratio under KEY_SEEK_PROGRESS. The core reads the direction under KEY_SEEK_FORWARD but the ratio under KEY_RATIO, with a default of Integer 0 that is then cast to Float. So the gesture's progress probably never arrives, and the cast may fail. The seek bar listeners send under yet other names, SEEK_FORWARD and SEEK_PROGRESS. I still need to check whether any of these constants share string values. The same kind of mismatch shows up for 10053: the core writes KEY_DATA, but the hint controller reads KEY_FLAG.

Adding aliases would leave the confusion in place. Instead I want one small vocabulary in PlayerParamKeys, with FORWARD and VALUE for seeking and DATA for generic payloads. Every writer and reader moves over together: this handler, both seek listeners, the core, the hint controller, the ad layer, the error listener, the related-video view and the play window. Other callers may still use the old keys and need a search. A test should send 10003 from a gesture and check that the core receives the same direction and ratio. It should also check that 10053 returns the full-screen flag the hint controller reads.